The shared helper in io.perfmark has unreadable names like c_2, k0, j0 and n0. Call sites for phone checks, email checks and deep links can't be understood without opening the helper. I want the class and its methods to have descriptive names so callers read clearly.

Today ContactDetailsViewModel checks mobile entries by requiring the code prefix to be more than a bare "+" and then calling c_2.k0 on the text value, with an empty string standing in for null. The comment next to it repeats the opaque name, so it says nothing about what the check means. Other callers use the same helper for phone checks, email checks (j0), opening deep links (n0), reading an intent's deep link (c0) and starting an outside activity (t0). I'm naming the class NavigationHelpers and those methods isValidPhone, isValidEmail, openDeepLink, deepLinkOf and startOutsideApp. Members I can't name with confidence, such as R, O and G, keep their names.

This is a pure rename, so behaviour shouldn't change. In this file the import and the comment have to follow the new names. Every other caller needs the same update, including fully qualified uses, or compilation fails. A test should confirm that a "+" prefix alone still invalidates the entry and that a null text value is still checked as an empty string.